The ticket repository no longer lines up with the reworked network layer. The callback classes now take the logged request parameters in a mutable holder, not as a plain string, and report results and errors as nullable values. The ticket API's GMT-offset argument has also been renamed. Ticket list, refresh, filter, detail, status, category, customer, job source and upload requests all need to build and run against these signatures again. Callers should see the same behaviour as before, and callbacks that promise non-null data should keep that promise.

Today every request in this repository follows the same shape. It builds the call, logs the URL, and serialises the request body with Gson into `params`. It then enqueues a callback class, passing the URL string, that `params` string, `onError` and the success lambda. The callbacks themselves have changed. They now expect the parameters wrapped in a `Ref.ObjectRef<Any?>`, and they hand back nullable payloads and a nullable `ROError`. The ticket API method for listing tickets now names its last argument `secFromGMT` rather than `secondsFromGMT`. Nothing here matches any more, so I need to adapt each call site.

For the parameters I keep computing `params` exactly as before and wrap it with `Ref.ObjectRef<Any?>().apply { element = params }`. That keeps the logging untouched and satisfies the new constructor. I could switch to a lazy supplier like the one the forms repository now uses for its all-forms call. But the ticket callbacks take the ref holder, and keeping the eager string means the log line and the value passed along stay identical.

For the result types there are two options. Where a public function's callers can reasonably absorb nullable types, I widen the signature. That covers `fetchTickets` (now `onSuccess` with `List<Tickets>?`), `fetchFilterTickets`, `fetchTicketDetail`, `fetchTicketStatus` and `fetchCategory`. `fetchTicketStatus` also renames its lambda to `onSuccess`. Where I want existing callers to keep non-null contracts, I adapt inside the repository. `refreshTickets` passes `tickets.orEmpty()` and the deleted ids through. `fetchCustomers` passes `customers.orEmpty()` cast to `List<Customer>`. That cast is unchecked, so the element type the customers callback delivers still needs a look. `getJobSource` maps the payload into an `ROJobSource` from its inspections, tickets and workorders fields, or passes null. The error adapters use `error?.let { onError(it) }`. This means a null error never reaches these callers and neither callback fires, so I should check whether any screen waits on an error to stop a spinner.

`refreshTickets` now takes `currentIds: List<Int?>` instead of `ArrayList<Int>`. The ids still go out through `toString()`, so the bracketed, comma-space form described in the comment stays the same. A null entry would appear as the text "null" inside the brackets, and whether the server accepts that needs checking. `fetchTicketDetail` still sends nothing and calls neither callback when `ticketId` is null.

The document and image upload paths enqueue differently named callback classes, `MultipartDocumentUploadCallback` and `MultipartImageUploadCallback`. They take the same argument order as the old ones, with the ref-wrapped params and the null-filtering error adapter in both error slots. The new `Ref` import is needed. Every caller of the widened functions has to be checked and updated: the tickets list and filter screens, the detail activity and the status and category pickers. Those callers now receive nullable lists and errors and must handle them.

Tests should pin down a few things. `refreshTickets` should hand `onSuccess` an empty list when the payload's tickets are null. `fetchCustomers` should pass an empty list for a null payload. `getJobSource` should pass null for a null source and copy all three fields otherwise. The adapted `onError` paths should not be invoked with a null error. The refresh request should carry the ids in the same bracketed string form as before. The list request should still send empty strings for dates, priorities and statuses, with the GMT offset taken from `Utils.getSecondsFromGMT()`.